The image-loading code in this content presenter, and in several sibling presenters, calls the image library through short, unclear names such as c_2, h_2, g_2, t and e_2, wrapped in stacked casts. Nobody can tell at a glance what size, transformation, placeholder or error image a card uses. I want these calls written against the library's ordinary, readable API so the presenters can be maintained and reviewed. Every card must look and behave exactly as it does now: the same sizes, scaling, corner radius, placeholder and error images, and the same fallbacks.

Right now ViewSevenContentPresenter loads two kinds of poster through the opaque chain. The big card starts with c_2.e(context).o(url). It calls h with the px780 and px499 dimensions and r with a g_2 and a t built from command_item_radius. It calls i and e with bg_shape_default and finishes with x(vh.poster), and four nested casts to h_2 hold it together. The small card builds an e_2 options object with h at px464 by px240, the same r pair and i, then passes it through a before x. It never calls e, and the existing comment says this on purpose: a failed load leaves only the placeholder. When the URL is empty, both cards call setImageResource with the default shape.

The cause is only readability. These names map onto Glide's public API. c_2.e is Glide.with, o is load, h is override, r is transform, i is placeholder, e is error, x is into, a is apply and e_2 is RequestOptions. t is RoundedCorners. For g_2 I read it as CenterInside. The sibling presenters use o, which they map to CenterCrop, so this presenter really does use a different scale type. I keep that difference rather than making all the cards the same, because making them uniform would change how they look. The typed Glide builder returns its own type, so the cast chain goes away and nothing else is needed. I keep the call order the same for each card, and I keep the small card's separate options object instead of turning it into a direct chain, so that each card keeps the structure it has now.

Edge cases: the small card must still have no error drawable. The empty-URL branches stay as they are. Transformations must stay in the same order, with the scale step before the rounding. Otherwise the corners get cut before scaling and the radius looks wrong. The other presenters need the same change, and so do the ad presenter, where k.a becomes DiskCacheStrategy.ALL, and the activity background loader, which becomes asBitmap with a SimpleTarget. I will also check that nothing else still imports the old c.d.a packages.

A test should pin down the request each card builds. For the big card that means override at px780 by px499, CenterInside plus RoundedCorners with command_item_radius, and both placeholder and error set to bg_shape_default. For the small card it means px464 by px240, the same transforms, and a placeholder with no error drawable. It should also check that an empty URL sets the default shape directly.